On the brine RO tare page, clicking tare locations toggles their selection, and that selection state can get out of step with what is displayed. The selected set, the location icons and the start button should stay consistent however clicks and other activity interleave.

The click handler casts the event source to a JLabel and toggles it in _selected. If it is already selected, it removes it and clears the icon. Otherwise it adds it and sets the tare_selected.png icon. It then calls enableStartButton() and selectPositions(). None of this is guarded. If other code reads or changes _selected or runs selectPositions() at the same time, it can see the set half-updated, or the button and positions can come out of line with the set. Whether such a path exists still needs a look, but I want the toggle handled as one unit.

I am wrapping the whole sequence in synchronized (this): the contains/remove/add check, the icon update, enableStartButton() and selectPositions(). I am using the page instance as the lock, not a separate lock object, because any other code that touches the selection then only has to synchronize on the page, and it probably does or will. The early return before the cast stays outside the lock. One edge case to watch: selectPositions() now runs while the lock is held, so if it blocks or waits on another thread that wants this lock, the two can deadlock. I need to check that. A test should click the same label twice and confirm the set and icon return to empty. It should also fire overlapping toggles and confirm that _selected, the icons and the start button state stay consistent.